The file-logging code in the launcher's filelog package uses raw collection types and casts, a literal "mounted" string, a magic millisecond count, and an odd trailing-underscore variable name. It compiles with unchecked warnings and reads poorly. Tidy it so the pending-line queue and per-thread buffers are type-checked, the storage and age checks use the platform's named values, and logging behaviour stays exactly the same.

Today Logger keeps pendingLines as a raw LinkedList and buffers as a raw ThreadLocal. Every reader has to cast: the formatter casts buffers.get() to StringBuffer, and LogFlusher casts getFirst() to String. Nothing stops something other than a String going into the queue, and the compiler warns about unchecked use. I'll parameterize pendingLines as LinkedList<String> and buffers as ThreadLocal<StringBuffer>. The local copy in Logger and the one in LogFlusher must use the same type, and so must the place in LogFileOpener that creates the list after the writer opens. Then the casts go away. The lazy per-thread buffer creation, the null check on the local copy of pendingLines, and the synchronized drain stay as they are. Only the types change.

I'll swap the literal "mounted" for Environment.MEDIA_MOUNTED, which I believe holds that same string, so the enable check works as before. In OldLogFilter, 86400000L becomes DateUtils.DAY_IN_MILLIS, the same value for one day, with an import of android.text.format.DateUtils added. I'll also rename processName_ in LogStopTask to processName. There's no new behaviour to test. The real check is that the build is free of unchecked warnings and that log start, flush, stop and old-file cleanup behave as they did.